In the document significance dialog, when more than 999 documents are found, picking a row numbered 1000 or higher does not read the document properly. The row number fills the whole first column and pushes out the dash that the selection handling relies on. Also, the View button gets enabled even when reading the document's URL from the database fails. Rows at any position should be readable, and View should be enabled only when a URL was actually obtained.

Each row starts with the number, then " -", padded with spaces and cut to 5 characters. For numbers up to 999 the dash survives. From 1000 on, "1000 -" is longer than 5, so the cut drops the dash. The comment says nothing of it, but itemStateChanged counts on that dash, so parsing the selected row probably breaks. Widening the first column to a fixed larger width would break the fixed-column alignment for everyone. So I keep 5 as the minimum and let the column grow only when the number plus " -" needs more room, using Math.max of 5 and that length. Those rows then sit one character further right, which is acceptable. The later columns keep their widths.

In itemStateChanged, viewBut.setEnabled(true) runs after the try/catch. A SQLException from db.getUrl therefore still enables View with a stale or missing URL. Moving the enable call inside the try, right after URLDoc is set, fixes that. A test should produce more than 1000 results, select row index 999, and check that viewBut becomes enabled.